When getLastInsertObj or getLastInsert in the Database class hits an exception partway through, the JDBC Statement it created is never closed. Only the success path closes it. Over time these failed lookups leak statements on the connection. Both methods should release their statement whether the query succeeds or fails, and callers should still get the same fallback return values as today.

Right now both methods declare the Statement inside the try block, run the query, and call database.CloseStatement(statement) near the end of that block. If createStatement, executeQuery or reading the ResultSet throws, control goes to the catch, which only prints the stack trace. The statement stays open, so repeated failures leak statements on that connection. I'll move the Statement declaration above the try, initialised to null, so the catch can see it. Then the catch calls database.CloseStatement(statement) too.

A finally block would be tidier. But the success path already closes inside the try and then returns, so I'd have to rework where the close happens. The smaller fix matches the existing style. One edge case is createStatement itself throwing. Then the statement is still null when CloseStatement runs, and I still need to check that CloseStatement handles null without throwing. The fallback returns stay as they are: null from getLastInsertObj and 0 from getLastInsert. A test should force the query to fail, for example with a bad table name, and check that the statement gets closed and the fallback value comes back.